The main menu screen in ZhuJieMian has several small drawing and touch glitches. On screens that are not 800 wide, the score panel is off-centre. Tapping outside every tools-menu entry can be treated as a hit on the first entry. The tools selection-error overlay can try to draw at a "no selection" index. The star fade and the blinking alpha can step past the 0–255 range that Paint accepts. I want the score panel centred at any resolution, stray taps ignored, the overlay drawn only for a real selection, and alpha values always kept in range.

InitScore works out iScoreX and iScoreY from the raw bitmap size of father.bmpScore. Then it scales the width and height to DeviceConfig.WIDTH / 800 and keeps those in iScoreW and iScoreH. The panel is drawn at the scaled size but centred by the unscaled size, so it drifts whenever the screen is not 800 wide. The fix is to compute iScoreW and iScoreH first and centre with them. This is better than dropping the scaling, because the scaling is what makes the panel fit other screens.

DetectMenuCale starts iRetVal at 0. That value is also index 0 of iToolsMenuY, so a touch that misses every entry looks like a hit on the first one. I will start it at DATA_NULL, the sentinel that already stands for "nothing". Callers that store the result in father.iMenuTouchVal may still treat 0 as "none", and I'll check them. The error overlay indexes iToolsMenuX and iToolsMenuY with father.iMenuTouchVal. With DATA_NULL now reachable, I'll draw it only when bSelToolsErrorFlag is set and the index is not DATA_NULL. That avoids an out-of-range index. This guard is better than clamping the index, because clamping would draw the overlay on the wrong entry.

For alpha, iStarAlpha drops by 40 each tick while the key matches and can go below zero before setAlpha. I'll clamp it at 0. The blink raises iAlphaVal by 20 and resets it only once it reaches 255, so it can briefly pass 255. Math.min caps it at 255 and keeps the existing reset at 255. PublicScreen has the same blink code and gets the same cap. A test should check these points. The score rectangle should be centred for a width other than 800. A touch outside every entry should return DATA_NULL. Repeated star fades should stay at or above 0, and the blink value should never go over 255.